The search path still uses unclear type and method names where the RxJava 3 types belong: `io.reactivex.rxjava3.core.x_2` and `y_2`, with calls like `.d(...)` and `emitter::a`. This makes the code hard to read and maintain, and callers can't tell they are dealing with an ordinary RxJava `Single`. The `SearchSource.search` contract and the repositories and controllers that share these types should use the standard `Single` and `SingleEmitter` names and their documented methods. Search behaviour must stay the same: the same value on success and the same error messages.

Today `search(searchParams)` returns an `x_2<WarrantyResponse>` built with `x_2.d(emitter -> subscribeSearch(searchParams, emitter))`. `subscribeSearch` takes a `y_2<WarrantyResponse>`. It subscribes to the shared `entitlement` subject, forwarding values through `emitter::a` and throwables through `onError`. It routes `entitlementError` objects to `failSearchWithMessage`. The helpers `failSearchWithMessage`, `failWithErrorText` and `failWithResponse` all take the same `y_2` emitter. From how they are used, `x_2` acts as a `Single`, `d` as its `create` factory, `y_2` as a `SingleEmitter` and `a` as `onSuccess`. Nobody reading this file can tell that from the names, so that is the need.

I'll switch the imports to `Single` and `SingleEmitter` and change every signature that names them. `x_2.d` becomes `Single.create` and `emitter::a` becomes `emitter::onSuccess`. The `onError` calls already use the readable name and stay as they are. I'm not wrapping these in an alias or adapter, because that would keep two names for one type. The lambda bodies, the String casts and the `ErrorResponse` handling in `failWithResponse` are not touched. The subscriptions still stay attached to the shared subjects after a search ends, as the existing comment says. This is a naming change only.

`search` overrides the Kotlin `SearchSource` interface, so its return type has to change there at the same time or the override will not compile. The same unclear types appear in the stock repository, the orders controller (where `g`/`f` correspond to `doOnSuccess`/`doOnError`) and the auth preferences (`m`/`h` for `just`/`error`). All of those move together. Any remaining short method names elsewhere still need a look. A test should pin down three things. A value pushed to `entitlement` arrives as the `Single`'s success. A String pushed to `entitlementError` fails the `Single` with exactly that message. Subscribing twice starts two independent emitters.